On the upgrade detail screen, a single tap on an upgrade in either list jumps straight to the upgrades editor, so there is no way to just touch or select an upgrade without leaving the screen. Opening the editor should take a deliberate double tap instead.

Right now UpgradeDetailScreen registers an upgrade click listener on both primaryList and secondaryList. Each one calls ScreenApi.showScreen with UpgradesEditorScreen, passing "KEY_BIKE_INFO" with bike.model and "upgrade" with the clicked upgrade. Because that hangs off the plain click, any tap leaves the screen. The lists probably offer a separate activate callback that fires on a double tap. I'll move both handlers onto setActivateListener and keep the bodies as they are, so the editor gets the same arguments from either list. I won't add my own tap counting in the screen, because the list owns touch handling and both lists should behave the same.

I need to check whether anything still depends on setUpgradeClickListener, and I'll update the class doc comment to say that opening takes a double tap. A test should confirm that a single tap does not change screens, and that a double tap on an upgrade in either list opens the editor with bike.model and that upgrade.